On the home screen, the women's health card sometimes draws its chart into the wrong view. This happens once the list creates more than one holder for that card type, or recycles them. Each bind should update the chart that belongs to the holder being bound, so that bars appear on the visible card and not on a stale or offscreen one.

Right now WomanHealthCardProvider assigns chartView only in createContentView, and convert reads that field. A provider is a single instance shared by every holder of its type. So whenever a second holder is created, chartView points at the newest view. Every later bind, including binds of recycled older holders, then writes bars into that one view. The comment there even states the assumption that this runs before any bind, which is not enough. The bind has to use the view from the holder it is given.

After super.convert, I'll look up the chart from cardBinding.chartLayout by taking its first child, and cast it to WomanHealthView. That leaves createContentView unchanged. I'm assuming cardBinding is already refreshed for this holder by super.convert, which the same pattern in the other providers also relies on, but I should check that. The other providers have the same flaw, so they get the same per-bind lookup: the line and bar chart bases, heart rate, HRV, sleep, and DayTaskProvider's binding. A test should bind two holders alternately and check that each one's view gets its own data.